The web history share test only checks that the shared text starts with the page title and URL. Anything after that, including the "Shared with Video Downloader" line and its store link, goes unchecked, so a missing or mangled trailer would still pass. The test should pin the whole text.

Right now the test selects the first history entry through onHistorySelected(0, 0, 1). It takes the chooser intent that was started, reads the inner intent from EXTRA_INTENT, and asserts that its EXTRA_TEXT starts with "Early\nhttp://early.example\n". That prefix check lets any tail through. A dropped promo line, a changed app name, a wrong package id in the store link or a stray extra newline would all go unnoticed. I'll replace it with an assertEquals on the full string: the title, a newline, the URL, a newline, then "Shared with Video Downloader: " followed by the store link. Nothing follows the link.

An exact match is better than adding a few more contains checks. It also fixes the order of the parts and forbids trailing whitespace. I still need to check that assertEquals is imported in this test class. The rest of the test, which deletes the entry through the confirm dialog, stays unchanged. This fits the wider tightening elsewhere in the suite, such as the language test now going through every language.